This is a tidy-up of the Security activity with no change in behaviour. A comment near the siren-stop logic points to a hard-coded line number, "745", and that reference goes stale whenever the file is edited. The timers in the background query task have an unclear name, and the countdown's finish handler gives a one-off intent a misleading name. I want clearer wording and naming so the alarm and timeout code is easier to maintain.

The comment on the disarmed-panel branch says alarmtimer is cancelled without being replaced and that "the start path at 745 creates a new one." That line number lives inside the comment. It points at roughly where the comment itself now sits, so it is probably already misleading. I'll make it a relative reference to the start path below. That stays true as long as the start logic follows this branch, and it's worth confirming it does. In doInBackground, each of the three branches (query DP status, set security mode, check password) creates a local Timer named mTime. The m prefix usually marks a field, so it reads wrongly for a local. I'll rename it to timer in all three branches. Each variable is block-scoped, so there's no collision and the scheduled TimeOut with delay 1 stays as it is.

In the countdown's finish handler, the intent is named startBeepService but it is only passed to stopService. I'll inline it as new Intent(Security.this, BeepService.class) straight into stopService rather than rename it, since it's used exactly once. The order of resetting mTimeLeft, releaseTimeCount and MediaPlayerUtils.releasePlayer stays the same. None of this changes behaviour, so compiling is the main check. A test could still confirm that the countdown finishing stops BeepService.